Call-record listeners receive misleading events. A refresh of existing records is reported as an addition. Deleting all records of one type is reported as a plain removal that does not say which type was cleared. After contacts load, presence state is applied only to enterprise contacts and not to contacts in general. Listeners need accurate events so their UIs and counts stay correct.

Right now, after `contactLogic.loadContacts()`, `DataManager` calls `processEnterpriseContactStatePresence(allRegisterContactInfoMap)`. That only refreshes the enterprise side, so local contacts loaded in the same pass probably keep stale presence until some other update arrives. I want the general `processContactStatePresence` here, with the same map. I still need to check that it covers enterprise contacts as well, so nothing is lost.

Around line 994, a successful operation is followed by `processCallRecordStatePresence` and then `CALLRECORD_CHANGE_TYPE_ADDED`. No new record appears there, so listeners that count additions get an extra one. It should be `CALLRECORD_CHANGE_TYPE_MODIFIED`.

`delCallRecordByRecordType` currently sends `CALLRECORD_CHANGE_TYPE_REMOVED` with both extra arguments null. A listener cannot tell a single removal from a bulk clear, and it cannot tell which type went. Sending `CALLRECORD_CHANGE_TYPE_CLEARED` with `type` as the third argument fixes both. I need to confirm that the CLEARED constant exists and that the listener side accepts a record type in that position.

Tests should pin three things. Four inserts produce exactly two "added" events, with no spurious extra ones. Clearing by type delivers CLEARED together with that type. Presence is applied to contacts right after load.